The SessionManager method that clears the session and returns to the login screen is named as though it only serves a logout button. In fact it is also called on unauthorized responses, failed login checks and confirmation dialogs. It should carry a name that describes what it does, and every caller should use that name.

SessionManager.logoutButton(Activity, Class) gets the preferences editor, clears it and commits, and probably then starts the given class. Many callers use it. Some are real logout buttons, as in EmpCodeActivity's mLogout handler and SelectionActivity. Others are not: the "Unauthorized" branch in EmpCodeActivity, the isLogin() checks in ArticleListActivity's setup code and onResume, the dialogs in CommonMethods, Utils and NavigationActivity, and the 401 handling in several fragments. The name ties a general session-teardown routine to one UI trigger, which misleads anyone reading those error paths.

I am renaming it to logout and changing the body not at all. Adding a second method beside the old one would leave two names for the same behavior, so I am replacing it outright. Every call site has to switch to the new name in the same change, including both calls in EmpCodeActivity, or the build fails. I will compile the whole project to confirm nothing is missed. Behavior stays the same, so existing flows such as an unauthorized response sending the user to LoginActivity2 should act exactly as before.